The fragments that set up the pull-to-refresh layout call its header and layout methods through one-letter names like a, b and d. These names overload one another and say nothing about what each call does. A reader can't tell adding a header from triggering a refresh. The calls should use the library's descriptive method names so the setup can be read and maintained, with no change in behaviour.

In MyLoanFragment the BezierRadarHeader is configured with d and b, and the refresh layout with a(header), d(false) and a(500). The same a is both "attach header" and "refresh after a delay". The only clue to which is which is the argument type, and the doc comment on finishRefresh has to talk about "a(500)". The fix is to call setPrimaryColorId, setAccentColorId, setRefreshHeader, setEnableLoadMore and autoRefresh instead. The behaviour stays the same: finishRefresh still refreshes only on success or when viewModel.isStale is set, and the setup still calls it with false. I'm not adding wrapper helpers, because the named API already says what each call does.

This has to be a sweep rather than one file. MyOrderFragment, LoanFragment, ExpenseBillFragment, CategoryFragment, HomePageFragment, WebFragment and the small observer and runnable classes use the same calls. Each mapping depends on argument type, so I'll check it by hand. For example, b() with no arguments becomes finishRefresh(), and a(listener) becomes setOnRefreshListener, setOnMultiPurposeListener or setScrollBoundaryDecider depending on the listener type. The LiveData .a(...) observe calls are a separate API that I leave for now. Tests should confirm that refresh still fires only under the same conditions.